When the bookmarked-items request returns JSON without an "items" field, neither the success nor the failure callback runs. Callers waiting on a result then hang or never update. Every response should end in exactly one callback, with a missing "items" field counted as a failure.

In AuthRepository, the Response.Listener only checks `response.has("items")`. When the key is present, it parses the list with a TypeToken, builds the BookmarkedItemsResponseEvent, and calls successHandler. When the key is absent, it does nothing, and the existing comment even warns that neither handler fires. A UI that shows a spinner until one of the handlers runs will never get a signal. The catch only routes JSONException to failureHandler, so I'll add an else branch that calls `failureHandler(JSONException("Response has no items"))`. That keeps the error type the handler already receives, so callers probably need no changes. I'm not widening the catch to cover Gson parse errors, because that is a separate concern. I also need to update the comment so it no longer says neither handler runs.

A test should feed a response without "items" and assert that failureHandler is called exactly once with a JSONException and that successHandler is never called. A second test with an "items" key holding an empty array should still reach successHandler with an empty list.